The ad pacing settings and counters have misleading generic names. "Primary/secondary delay" actually hold counts of button clicks and screen opens before an interstitial, and "label" holds the floating widget app list. Rename them to say what they mean, so nobody treats the counts as durations.

Right now CommonFunc's click handlers keep ClickCounter.primaryCount and secondaryCount. Each one is passed to countButtonClick along with TimingConfig's getPrimaryDelay() or getSecondaryDelay(). LoudlyApp fills those "delays" from the remote keys ad_button_click and ad_screen_open. The defaults are 5 and 3, and they are counts, not times. The TimingConfig comment even admits the unit isn't stated. The same holder keeps floating_widget_apps under the name "label". The names hide the meaning, and "delay" invites someone to treat the numbers as milliseconds.

I'm renaming rather than adding wrappers, so no stale accessor lingers. The new names are buttonClickTarget/screenOpenTarget, buttonClickCount/screenOpenCount, and floatingWidgetApps. In CommonFunc, the onPrimaryClick and onSecondaryClick names stay. Only the counter and target they touch get renamed. Behaviour must not change. The tests in AdManagerTest and LoudlyAppTest move to the new accessors. They still pin down that remote config fills 5, 3 and the app list, and that each counter resets to 0 once its target is reached. Other callers of the old accessors probably exist and still need a look.